Several screens need small everyday operations that the shared utility class does not offer yet, so each would end up writing its own copy. They need to keep and read back the last flight search result, log through one place, pick the right Russian plural form for a count, collapse messy whitespace in user text, copy text to the clipboard, close streams without error noise, return to the main screen (including straight to the order list), send the user to the store that installed the app to update it, load large drawable resources downsampled, and create blank spacer views. One shared, consistent version of each is wanted.

Today `CommonUtils` holds keyboard and view helpers built on `InputMethodManager`, `EditText` and `JsonObject`, with nothing for fares, logging, plurals, the clipboard, navigation, store links or bitmaps. Screens that need these would each write their own, and small rules like Russian plural endings or store fallbacks tend to drift apart when copied. I am putting them all in this one class as static methods, alongside what is already there, and changing no other file.

For the search result I keep a single static `FaresData` field with a setter and getter. A static field lives as long as the process, not across a restart, which is fine for screens that only report a fare's position in the latest result. Passing it through an Intent would need `FaresData` to be parcelable or serializable, and the result is probably too large for that anyway. The logging wrappers simply forward to `Log.d`, `Log.i`, `Log.w` and `Log.e`, so any later filtering can be done in one place.

`getPlural` cuts the double to a long and takes its absolute value, so 2.7 counts as 2 and -1 as 1. The rule is: last digit 1 but not 11 gives "one"; last digit 2 to 4, unless the last two digits are 12 to 14, gives "few"; everything else, including 0 and 5 to 20, gives "many". The extra check on `n % 100` is what sends 111 to "many" and 112 to "few"-excluded while 122 gets "few". `getTrimStringWithoutDoubleSpaces` trims the text and replaces every run of `\s+` with one space, so tabs and newlines inside become plain spaces too. `closeQuietly` returns at once for null and swallows only `IOException`.

For navigation, `restartMainActivityWithBundle` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. An existing main screen then gets the extras in `onNewIntent` and is not rebuilt, and anything stacked above it is closed. The order-list variant only puts the key `extra_key_route_to_order_list` with the value 0. I still need to check that `MainActivity` really checks for that exact key and only looks at whether it is present. `updateAppFromMarket` reads the installer package and chooses the Yandex or Samsung URL pair when it matches, and Google otherwise, which also covers a null installer. If no app can open the market link and `ActivityNotFoundException` is thrown, it opens the web URL instead. The `MARKET_*`, `WEB_*` and `*_STORE_MARKET_PACKAGE` constants are probably already defined in this class; I need to confirm that before relying on them. One more thing to check: starting these activities from a context that is not an Activity would need `FLAG_ACTIVITY_NEW_TASK`, so callers should pass an Activity.

`getSampledBitmapFromResource` first reads only the bounds. It then doubles `inSampleSize` while both halved dimensions are still at least the requested size, so the sampling never reduces the decoded bitmap below reqWidth by reqHeight. If the requested size is larger than the source, the sample size stays 1. The config the caller passes becomes `inPreferredConfig`. `getEmptyDivider` returns a plain `View` with `ViewGroup.LayoutParams` of MATCH_PARENT width and the given pixel height. A parent that needs its own layout params type will convert these when the view is added.

Tests should cover the plural table at 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 111, 112, 122, plus negative and fractional counts. They should check whitespace collapsing with tabs and newlines, that `closeQuietly` accepts null and a closeable that throws, and that the sample size for a 1000x1000 source asked for 240x240 comes out as 4.